The tap devices list no longer matches the tap device data it receives. Devices are now identified by terminal and location IDs and carry a nickname and device model, so the list should build its items from those fields. Otherwise the list, its click tracking and the details screen lose track of which device is meant.

Right now handleSuccess maps each JalsaRenEntity to a UiJalsaRenListItem using id, serialNumber, deviceType and model. It takes the name from location.displayName, or location.name when that is null. The tap device mapper now builds the entity with terminalId, locationId, nickname and deviceModel instead. So the list has to read those fields. I pass terminalId, locationId, deviceModel and nickname, then the resolved name and the status. The name comes from a displayName() call on the location, which probably keeps the display-name-then-plain-name fallback that the existing comment describes. I need to confirm that before relying on it.

UiJalsaRenListItem is built with positional arguments. I need to check its constructor order so the terminal and location IDs cannot be swapped without the compiler noticing. I also need to check that the click handler's title, locationId and terminalId line up. The status mapping stays as it is: a null domain status gives a null UI status. A test should pin each field to the right slot, the name fallback, and ACTIVE, CLOSED and null status.